When the direct-chat dialog list is scrolled quickly, the next page is often requested several times before the first request has returned. This produces duplicate fetches and can skip or repeat a page. Only one page load should be in flight at any time.

Right now `loadNextPage` checks only `lastPage` and then calls `updateList(page + 1)`. `page` changes only inside the success callback. So each scroll event that arrives while a request is pending sends another request for the same `page + 1`. Those results get appended more than once, or they come back out of order. I'll keep an in-flight flag. `updateList` sets it before subscribing, and both the success and error callbacks clear it. `loadNextPage` then refuses to start a new request while the flag is set. Clearing it on error matters, because otherwise one failed request would block all further paging.

I'm not queueing a retry here, unlike the new-message path in the group presenter. A dropped scroll trigger doesn't need replaying; the next scroll asks again. Direct calls to `updateList(1)` for refresh stay ungated, so a refresh still goes out even while a page load is running. A test should fire `loadNextPage` twice before the response arrives and expect a single `getListChat` call. It should also check that paging resumes after an error.